IconLabelButton, a small icon-over-label button, currently sits among the audio screen's composables next to AudioItemToggleRow and CategorySoundCard, although nothing about it is audio-specific. Other screens that want the same button have to reach into that audio code. It should live with the general-purpose Compose resource helpers so it can be reused freely. Its look and behaviour must stay exactly the same.

Today IconLabelButton is defined in the audio items file. It is a Column made clickable with Role.Button, padded 12.dp horizontally and 6.dp vertically, with its children spaced 3.dp apart and centred horizontally. The Icon has a null contentDescription, so the Text label is what gets announced. The tint defaults to LocalAppColors.current.onSurfaceVariant and is applied to both the icon and the label, and the label uses LocalAppTypography.current.label. I am moving the function as it stands into the shared file that already holds the string, plural and formatting helpers. I am not redesigning it, because callers depend on its exact signature, including onClick as the trailing lambda.

The move means the shared file needs imports for clickable, Column, Arrangement, padding, Icon, Text, Alignment, ImageVector, Role and dp, and the theme locals too. Color, Modifier and Composable are probably already imported there, but I will check. Once the definition leaves the audio file, that file's imports may go unused, and every call site needs to import the function from its new package if the package differs. I am also tidying ComposeHelpers2 by moving countLabel and pluralCountLabel up beside minusKey, with their bodies unchanged. A test should confirm that the button still exposes the button role and that its label is still the announced text.